Request and result codes for activity results are hard-coded numbers repeated across many activities. Login uses 999, feedback uses 997, and a login-success result is 1. Since every caller and the base activity must agree on these values, a typo or a later change can quietly break a login, feedback or exchange callback. Every screen should refer to one shared, named set of these codes.

In TabMoreActivity the login screen is started with request code 999 and FeedbackActivity with 997. onActivityResult compares against the literal 997 and shows the thank-you toast when the result code is 1. Other activities repeat the same literals: 999 for login, 993 for login-then-scan, 995 for sending a comment, 992 for exchange, and 1, 990, 2 and -2 as result codes. BetterMcityDefaultActivity checks 999 with result 1 or 990 to fire onLoginSuccess and onSignupSuccess. That only works while every subclass passes exactly 999, and nothing in the code ties those values together. I'll add named constants to the shared Constants class in the contants package, import it where needed, and replace the literals one for one. Keeping the numbers identical is the point, because results coming back from LoginActivity and FeedbackActivity must still match.

Here I swap 999 and 997 for the login and feedback request constants. I leave the feedback result check at 1 for now, because I'm not sure it means the same thing as the login success code. The edge case is value drift. Login request and response codes have to stay at what LoginActivity and the base class expect, and the base class's signup branch now checks a named REQUEST_CODE_FOR_SIGNUP, which must keep its current value of 0. A test should confirm the feedback toast still appears with resultCode 1 and the base activity still routes login and signup results.